The colour swatch's click handler and content lambda carry opaque class names (jo1, ko1). Anyone reading the swatch-rendering code in ComposeSectionLambda cannot tell what they do. They should get descriptive names so the code explains itself, with no change in behaviour.

In the swatch branch of ComposeSectionLambda, the click handler is built as a jo1 from selected, colorName and selection with kind 1. It is remembered through composer.m0 and passed to pa8.f as an rn3. The content lambda is a ko1 built from selected with kind 0 and wrapped by ax8.g. Their class comments say what they are: a colour swatch's click and a colour swatch's content. The names say nothing. I rename the classes to ColorSwatchClick and ColorSwatchContent and update these two construction sites. The constructor signatures and the implemented interfaces stay the same.

This is a pure rename, so the nearby rebuild logic keyed on keysChanged is untouched. The comment about capturing selected and colorName still holds. Any other references to jo1 or ko1 elsewhere in the project still need a search, since other kinds may construct them. A build plus the existing swatch behaviour tests are enough: clicking a swatch still selects its colour name.